The field on Main that holds the ScreenCanvas is called `overlay`, but it is the main map screen that menus and route actions return to, not an overlay. This misleads anyone reading the navigation code. Please rename it to describe what it is, and update the comments that mention it.

Today StartupLoader builds a ScreenCanvas on the caller's thread and stores it in `owner.overlay`. Every other place that reads the field treats it as the map view. ScreenNavigator, RouteSelectListener and the menu handler each clear the history, set the logic state to 1 and call setCurrent on it. Main suspends it on pause and resumes it on restart, and stops it in exitMIDlet. Nothing draws it on top of anything else, so the name is simply wrong. I'll rename the field to `mapScreen` and rename `notifyOverlay` to `notifyMapScreen` to match.

The rename touches every reader at once: Main, StartupLoader, ScreenNavigator, RouteSelectListener and the menu listener. The field is package-private, so the compiler will catch any reference I miss. I'll also update the comments that say "overlay", including StartupLoader's class comment. Behaviour does not change. The null checks that keep the current screen when no map screen exists stay in place. There is no new logic to test beyond a clean build.